The navigation destinations are built on a set of in-house spec and nav-type classes: a local StringNavType, DestinationType with BottomSheetDestinationType, and NavRoute built through NavRouteFactory. The app already depends on Compose Destinations (its DestinationScope and DestinationsNavigator are in use), so each destination mixes two vocabularies for the same ideas. That duplication should go. Destinations such as the barcode bottom sheet should use the library's own string nav type, destination style and route type. Route patterns, argument parsing and bottom-sheet presentation must behave exactly as they do today.

Right now BarcodeSheetDestination declares its three arguments (barcode, title and an optional description) with a local StringNavType. It reads them back in parseArgs through that same type's bundle getter. It marks itself as a bottom sheet with BottomSheetDestinationType behind a DestinationType declaration. createRoute serializes each value with StringNavType.serializeAsValue and hands the finished string to NavRouteFactory.create, which returns a NavRoute. Meanwhile the file already imports DestinationScope from Compose Destinations. So the destination talks to the library for its content scope and to an in-house layer for everything else. That split is the problem: two parallel type hierarchies for the same concepts.

My plan is to swap each in-house piece for its library equivalent. StringNavType becomes DestinationsStringNavType, used for the argument declarations, for the bundle reads and for serializeAsValue. DestinationType/BottomSheetDestinationType becomes DestinationStyle/DestinationStyleBottomSheet. The NavRoute return type becomes Direction, built directly with Direction(...) instead of going through a factory. I could keep the local types as thin aliases over the library ones, which would leave this file untouched. But that keeps the indirection alive and gives readers two names for one thing, so I'd rather migrate every destination directly. The sibling sheet destinations, such as the order-return reason sheet, the already-signed-up sheet, the unavailable-options sheet, the orders sheet and the contact phone sheet, get the same treatment in step. Some other files still import the local navArgument/NamedNavArgument helpers, and those move to the androidx.navigation ones. I still need to check that nothing else in the project references the old spec or navtype packages before removing them.

Behaviour has to hold exactly. The route pattern "$route/{barcode}/{title}?description={description}" stays the same, as does the rule that description is nullable with a null default. That rule lets a route without a description parse to null, and the NavArgs default mirrors it. parseArgs must still fail at once when barcode or title is missing, rather than showing a blank dialog. The subtle part is null handling. createRoute passes a possibly null description to serializeAsValue. DestinationsStringNavType has to encode null in a form its own getter reads back as null, and has to escape slashes or other special characters in barcode and title the same way the old type did. The comment in createRoute depends on this symmetry, since writing and reading go through one type, so I'll reword it to name the new type.

The NavDestination interface (or whatever declares destinationType) and any navigator calls that accept a NavRoute also need to accept DestinationStyle and Direction. Otherwise these overrides won't compile. That needs a look alongside this file.

For tests, I'd round-trip createRoute through the nav graph. Barcode and title values containing slashes, spaces and question marks should come back unchanged from parseArgs. Building a route with no description should give null rather than the literal string "null". A bundle missing barcode or title should still throw. A test should also confirm the destination is still presented as a bottom sheet.